When the data collection settings screen is opened with a request to highlight the news personalization consents, nothing checks how that request is handled. The intended behaviour is that the consent whose switch is off comes first among those highlighted, and that the request is used up once acted on. This needs a test so it does not quietly break.

The screen reads the boolean argument "DataCollectionSettingsFragment.highlight_news_personalization_consents". It is meant to turn that into the generic highlight arguments that ViewIdBundler understands: VIEW_IDS and FIRST_INDEX. The news consents should be ordered so that the one still switched off is listed first, since that is the one the user most likely needs to act on. The flag itself should then be removed from the arguments so the highlight is not replayed later. I still need to confirm in DataCollectionSettingsFragment that it does exactly this, and exactly what FIRST_INDEX is meant to hold.

The test can drive this the way real code would. I build a BrowserActivity with Robolectric and set "personalized_news" to 0 through the SettingsManager. I construct the fragment with a ConsentPolicy over that manager, pass it the highlight flag, show it and run the pending transactions. Then I check the Bundle directly. The flag must be gone, and VIEW_IDS[0] must be settings_allow_personalized_news, the switch that is off. FIRST_INDEX is expected to be 1, which I will keep to what the fragment actually writes. Checking the arguments rather than the drawn highlight keeps the test independent of animation and layout details.